The Robolectric tests for the post-creation screen still cast every `findViewById` result, for example `(RecyclerView) sheet.findViewById(R.id.rv_camera)` and `(PhotoEditorView) editor.findViewById(R.id.photoEditorView)`. The lookup is generic on both `Dialog` and `Activity`, so these casts do nothing. They add clutter and lint warnings, and they make the tests harder to read. The same cleanup is being done in the profile-editing tests. The goal is tests that read cleanly and say the same things, without changing any behaviour.

In the create-post tests, I look up views from the background bottom sheet dialog and from the started editor activity. I cast each result by hand: the online list `rv_camera`, the downloaded list `rv_gallery` (looked up in two places), and the `PhotoEditorView` in the helper that pulls out the rendered bitmap. Every result is assigned straight to a variable of the exact target type. That means the generic `<T extends View> T findViewById` infers the type from the assignment, and the casts add nothing.

I drop just those four casts. Each variable already states its type, so inference has a clear target and I don't need an explicit type argument. I leave the `(BgItem)` casts on `postAdapter.items.get(...)` and the `(BitmapDrawable)` cast on `getDrawable()`. Those are real downcasts from non-generic return types, and removing them would not compile. The `sheet` lambdas capture `online` and `downloadedList`, and they are still effectively final.

I'm doing the same in the profile tests. There, the `(ImageView)` cast inside the `showsPicked(...)` call can go if that parameter type lets the call infer it. The `(BottomSheetDialog)` cast on `ShadowDialog.getLatestDialog()` can go because `findViewById` is on `Dialog` itself, and that leaves the `BottomSheetDialog` import unused. No new test is needed. The check is that both suites compile and pass exactly as they did before, since the meaning is unchanged.